The article detail screen can't show or share everything the backend now returns for a consultation article. Today the article model drops the title, cover image, share and collect flags, level, description and document link. We need these kept so the detail page can render a proper header and share card, show whether the user has collected it, and open the attached document.

Right now the nested ConsultationArticle class in ConsultationArticleDetailsBean only has fields like articleFiles, isShare, name and viewFlag, each with a getter and a chained setter that returns this. Anything else in the article JSON is probably dropped when the response is parsed. The new sharing module's ShareContent builder wants a title, description and image URL for the web page card. The detail screen also needs collect state and the document. So the bean has to keep title, imageUrl, shareFlag, level, collectFlag, description and document. The other beans — ContentItem, CourseCategory, InfoItem and the product details holder — are gaining similar fields for the same reason.

I'll add them as plain String fields with the same getter and fluent-setter pattern the class already uses. That way callers can chain them like the existing setters. I'm keeping everything a String, as with isShare and viewFlag, rather than parsing flags into booleans or level into a number. That avoids guessing the server's encoding and keeps parsing lenient. Field names must match the JSON keys exactly, or they'll stay null. isShare and shareFlag both exist, and it's unclear which one the server fills, so callers should check both. Every new field can be null, so whoever builds the share card must handle a missing title or image. A small parsing test with a sample article payload should check that each new field comes through and that a missing key leaves it null.